The comments on StepContinuation name TestlapFetcher.step as the suspended function, but invokeSuspend actually resumes TestlapFetcher.fetchTestlapPage. The documentation should name the method that really resumes, so that readers tracing the coroutine state machine are not sent to the wrong function.

StepContinuation's class doc says it holds the suspended state of TestlapFetcher.step. The inline comment in invokeSuspend says the top bit of source is set so that step knows it is being resumed and not called fresh. The code itself does something different. invokeSuspend stores the result, ORs 0x80000000 into source and then calls owner.fetchTestlapPage(null, null, this). Both comments point at a method name that does not match the call, so anyone reading the resumption logic is pointed to the wrong function.

I am only changing comments. I am not renaming the class to match, because other code probably refers to StepContinuation by name. Behaviour stays exactly the same: the bit, the fields and the call are untouched. The continuation for WeatherReportBuilder has the same mismatch, naming buildReport where it calls invoke, so I am correcting it the same way. Since nothing runs differently, no test is needed. A compile is enough to check the result.